Downloads through the market SDK go to files-dir/download_apk, and that path is passed to the SDK as a save directory. Today it is created as an empty regular file, so the SDK cannot save anything into it. Separately, when one status listener detaches, the whole SDK registration is torn down even though other listeners still expect progress updates. The path should be a real directory, and the SDK should stay registered until the last listener is gone.

Right now initDownloadFile sets downloadFile to a File named download_apk under the files dir and, if it does not exist, calls createNewFile. That gives a zero-byte regular file, yet init hands its path to the SDK as the save directory, so saves under it can't work. I'll create it with mkdirs when it is missing. mkdirs reports failure by returning false rather than by throwing, so I throw an IOException myself to reach the existing catch, which logs and leaves downloadFile set just as before. The Javadoc must change to say directory. One case stays open: a device that already has a plain file at that path still passes the exists() check and keeps the bad file. Removing it would be a separate decision. MarketOapsDownload and MarketAppDownload have the same createNewFile pattern and get the same fix.

In the remove-listener method, listeners.remove is followed by unregistering downloadListener and resetting both flags whenever downloader is non-null and initialized is set. That happens no matter how many forwarders remain, which cuts off the ones still attached. I'll add listeners.isEmpty() to that condition and correct the comment. Tests should check that after init, download_apk is a directory. They should also check that with two forwarders, removing one leaves the SDK registered, and removing the second unregisters it and clears initialized.